The activities look up their views with findViewById. When an ID is missing from the inflated layout, that call returns null, and the app fails later with a vague error. Wrong IDs should instead fail at the lookup itself, with a clear message naming the problem. UserProfileActivity and the other screens should all behave this way.

UserProfileActivity holds seven lazily resolved views: appBar, navigationBarView, viewPager, tabLayout, profileImage, nameText and levelText. Each is resolved with findViewById<T>. From Kotlin that generic call gives back a platform type, so a missing ID comes through as null. The NullPointerException then appears wherever the property is first used, far from the lookup, and hides which ID or layout is wrong. requireViewById throws an IllegalArgumentException at the lookup when the view is not found. So I want each delegate to switch to requireViewById with the same type argument and the same R.id. The lazy initialisation stays as it is, so the lookup still runs on first access.

I could add null checks or use view binding, but either means a much larger rewrite. Keeping the calls one-for-one is the smallest move. The other activities and inflated dialogs in the project get the same swap. requireViewById on an Activity or View probably needs API 28, so the module's minSdk still needs a check, or a compat helper may be needed. A test should show that a missing ID throws at access rather than yielding null.